The loop-length snapping method on LoopCalculator is called calculateLoopLength2. The "2" suffix suggests there is a first version or a competing variant, but there is only the one method. Every caller has to use this confusing name: TrackPlayer does when it computes a new frame count, and so does the unit test. The method should simply be called calculateLoopLength. Its behaviour must not change. It still snaps a recording to a power-of-two multiple or fraction of the first loop, and it still keeps the first loop's own length when no first loop exists yet.

LoopCalculator exposes calculateLoopLength2(firstAudioSize, audioSizeNeu). Its Javadoc says it snaps the new audio size to a power-of-two multiple or fraction of the first audio size. It logs its inputs and, when firstAudioSize is non-zero, computes the ratio of new to first size. The name carries a stray "2" that says nothing about what the method does. It even clashes with its own log message, which refers to calculateTempLoopLength. Because the method is the single snapping entry point, the clean name calculateLoopLength fits. I only rename the method. The body, the Javadoc and the log text stay as they are.

I could keep a deprecated calculateLoopLength2 that forwards to the new name, but it would leave the confusing variant in the API. The callers I know of are TrackPlayer, where rateCalculator computes frameCount from playbackStatus.getTrackHalfLength(1) and pcmData.length minus frontCutSize, and the test. So I rename outright and update both. I still need to search the project for any other call site, because a missed one would simply fail to compile. I also need to check that nothing else in the class is already called calculateLoopLength with the same (int, int) signature, since that would clash.

The test aRecordingSnapsToTheNearestPowerOfTwoMultipleOfTheFirstLoop keeps every expectation and only switches to the new name. With a first loop of 44100 frames, it checks that a first loop of 0 keeps the recorded 12345, that 1.4 L stays at L, that 1.6 L goes to 2 L, that 3.1 L goes to 4 L and 7.2 L to 8 L, and that 0.6 L and 0.4 L go to L/2 and 0.3 L to L/4. The needsOneMoreRound assertions after it are untouched. Since these values pin the snapping behaviour, the test keeps proving that the rename changes nothing.